The restart lambdas in the TV product cards, including ProductItemLambda, still use the project's local wrapper types for the composer and focus requesters, while the rest of the card code is moving to the real Compose types. Their field and constructor types should match Compose's own Composer and FocusRequester so callers can pass Compose objects directly.

ProductItemLambda is an Action2 that captures the arguments of a product item call — title, selected state, two focus requesters, the onClick and onFocused actions, the item list, the selected index and changedFlags — so it can re-invoke it on recomposition. Today it imports app.ui.compose4.Composer and types focusRequester and nextFocusRequester as focus.FocusRequesterHandle. The sibling lambdas (ProductSectionLambda, ProductPriceLambda, ProductGridLambda, NavigationComposable) are all switching to androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester. Leaving this class behind would make it the odd one out and force conversions wherever a real FocusRequester is passed in.

I retype the imports, both fields and the matching constructor parameters, leaving the other parameters, their order and the changedFlags handling as they are. RecomposeUtil, Unit and the functions.Action types keep their current imports. The invoke body, which probably hands these fields to ProductListScreenKt, still needs a look to confirm that method now takes FocusRequester and the new Composer. Any caller building ProductItemLambda has to supply the new types too. A test should build the lambda with real FocusRequester instances and check that invoking it passes the same objects through unchanged.